The app cannot start from its manifest as things stand. There is no concrete application class that reads each build's settings (organisation id, OneSignal app id, preselected brand) before the base application starts its services, and the base application cannot be extended to add one.

RocketWashBaseApplication is a plain Kotlin class, so it is final, and nothing can subclass it to run build-specific setup first. I want a small RocketWashApplication that calls Constants.init with the build's string resources and only then calls super.onCreate. That way Constants is ready before the base class uses it, and the base stays free of per-build wiring. Marking the base open is the only change its declaration needs. An empty organisation id comes back as null from toIntOrNull and means aggregator mode. The manifest probably has to name the subclass, which still needs a look.

clearSessionOnce reaches the session repository through ComponentProvider. The hand-written provider exposes appComponent as a lateinit property with no getAppComponent(), so the call becomes ComponentProvider.appComponent.getSessionRepository(). Because the property is lateinit, I have to confirm that ComponentProvider.init runs in onCreate before clearSessionOnce. Otherwise it throws. A Robolectric start test should boot the app from its manifest, check which Application class it gets, and bring up the launcher activity without a crash.